In the QC detail dialog, the status line always reads "Error" followed by the status number. A passing record, with status 0, therefore shows "Error 0", which contradicts its row. A passing record should show "OK" there, and failing records should keep "Error N".

Today, in QcDetailAdapter, the dialog's status text is built unconditionally as "Error " plus qcInfoModel.getStatus(). The details line beneath it comes separately from FrigoglassUtils.getDisplayAlertMessage with the same status. Status 0 means the check passed. The task suggests the record's row probably already distinguishes 0 from other values, so the dialog is the inconsistent piece. The fix that fits is a conditional right where the text is set: "OK" when the status is 0, otherwise the existing "Error " plus the number. I leave the details line alone, so for status 0 it still shows whatever getDisplayAlertMessage(0) returns. I also update the comment so it describes the new rule.

The test in QCOverviewTest should keep checking that an error record's dialog reads "Error 5" along with its message. It should also open a status-0 row and assert that the status text is "OK", followed by getDisplayAlertMessage(0) and the other dialog fields.